The incoming-call settings object carries the notify and name-display toggles, but has no way to say how long the incoming-call notification should last. The app needs this duration sent with the other in-call settings so the device can honour it.

InCall today is a plain serialized settings holder. It has two booleans, incallNotifyEnabled and incallNameDisplayEnabled, both marked @Expose with explicit @SerializedName keys, plus getters and setters. Nothing in it describes the notification duration, so whatever builds the payload has no field to fill. I am adding an int inComingCallNotifyTime, annotated the same way and with the JSON key "inComingCallNotifyTime". That way Gson, which probably runs with the expose-only filter given the annotations, writes it out next to the two toggles. An int matches a duration value. The unit is probably seconds, but I still need to check that against what the receiving side expects.

I only need a setter for now, because the object is filled in and then serialized outward. Reading the value back is not needed yet. If the caller never sets it, the int defaults to 0 and still gets serialized. I need to confirm the device reads 0 as "use the default" and not as "no notification". Other files, such as the settings UI and the code that builds the payload, have to call setInComingCallNotifyTime. A test should serialize an InCall with the value set and check that the JSON key and number come out exactly as expected.